The lux indicator cannot yet stand in for the page indicator our pager screens use. Callers set the dot count, margin and stroke through names such as setIndicatorCount, setIndicatorMargin, setStrokeWidth, setStrokeColor and setSelectedStrokeColor, and they expect a pager to drive the indicator through onPageSelected and the other page-change callbacks. The view also has no way to give dots a fixed width or height apart from the size-based shape, so bar-style indicators are impossible. I want the indicator to accept those calls, follow the selected page, and allow an optional fixed dot width and height.

Right now each dot's box depends on one number: the normal or selected size. dotWidth returns the size for shape 0 and twice the size otherwise. The height is always the size. onMeasure takes the larger of normalSize and selectedSize for height, and onDraw centers a rect of size height on centerY with a corner radius of size/2. So a dot can be a circle or a pill whose aspect is tied to the shape, and nothing else.

The screens I am moving over use a different vocabulary: count, margin, stroke width and stroke colors, plus pager callbacks. The view already does all of this under its own names (setCount, setSpace, setBorderWidth, setNormalBorderColor, setSelectedBorderColor, setCurrentPosition). I will add thin delegating methods and keep one implementation. onPageSelected maps to setCurrentPosition. onPageScrolled and onPageScrollStateChanged stay empty, because the view has no notion of in-between scroll offset and the selected page is all it shows. I am not making the view implement OnPageChangeListener itself. The calling code can wrap it in a listener, and that caller now imports OnPageChangeListener, so it probably does exactly that.

For fixed dimensions I will add indicatorWidth and indicatorHeight fields. A value of 0 or less means "use the existing rule", so untouched views keep drawing as before, because the fields default to 0. dotWidth checks the override before the shape rule. A new dotHeight returns the override or the size. Both setters call requestLayout, since the measured size changes, not just the pixels.

onMeasure then has to take the max of dotHeight over normal and selected. onDraw has to build the rect from dotHeight and use height/2 as the corner radius for both the fill and the stroke. Keeping the radius tied to height means a wide short bar becomes a pill, not a badly rounded rect. It also means a fixed height on a round dot still gives a circle when width equals height. One edge case: with a fixed width and the default height, the selected and normal dots share a width but differ in height, which is acceptable. Setting both overrides makes every dot identical, so the selection shows only through color.

Tests should check three things. The measured width sums the fixed width across the dots plus (count-1) spaces plus padding. The measured height uses the override when one is set and falls back to max(normalSize, selectedSize) when it is not. onPageSelected(n) moves currentPosition to n. It is also worth checking that the alias setters end in the same state as the original ones.